Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on how long they wait. The tests should share one helper with a single, consistent timeout, so that slow background work does not make some tests flaky.

Right now LauncherTest has its own private waitFor. It loops up to 200 times, idling the main looper and sleeping 25 ms each pass, which comes to roughly five seconds. InputTranslateActivityTest has the same short version. ScanFlow and AudioToTextActivityTest use 600 passes of 50 ms. One camera test already borrows ScanFlow's public copy. The behaviour has drifted, and the launcher's five-second ceiling is probably tight when the background work posts back late. Every test already calls AppHost.prepare(), so AppHost is the obvious shared home. I'll put one waitFor there with the longer 600 × 50 ms loop and import it statically everywhere, including the camera test that reaches into ScanFlow.

In this file, the only changes are to drop the private method and the now-unused BooleanSupplier import, then statically import AppHost.waitFor. The call sites keep their shape. The helper still just stops looping without failing. Assertions after it keep their meaning, and a test that fails now takes up to 30 s rather than about five. The Looper and shadowOf imports may still be used elsewhere in this file, so they need a look before I remove them. The existing launch tests passing unchanged is the check.